After the login check and after email login, the post-login live bootstrap is started by handing a LiveBootstrap object straight to scope.launch as its coroutine body. That depends on the object itself being a suspend block, which is unclear and fragile. It should start as an ordinary coroutine, with unchanged arguments and timing.

Both paths in AuthManager, the startup check and the email-code login, end the same way. They call LoginGate.finishLoginCheck(isLoggedIn()) and then launch LiveBootstrap(2, null, 3) by passing the instance as the block argument. For that to work, LiveBootstrap has to be a suspend function type taking a CoroutineScope receiver. That hides what actually runs and ties the class to an unusual shape. I would rather give LiveBootstrap a plain suspend entry point that takes a scope, and call it inside a normal launch lambda, passing the lambda's own scope. Then its work is a child of that job and is cancelled with it. The constructor arguments, whose meaning is unclear to me, stay exactly as they are.

LiveBootstrap itself has to gain that entry point. Any other place that launches it as a block probably needs the same update, and that still needs a look. The launch still happens whether or not isLoggedIn() is true, because refreshCurrentUser swallows ApiException, and I keep that behaviour. A test should check three things: the bootstrap runs exactly once on each of these paths, it starts after finishLoginCheck, and it still starts when the user ends up logged out.